Server responses carry their error in a type that belongs only to the web-service package, so the rest of the app has to translate it before it can use the business error object it already works with. The generic response should hold that shared business error directly. The default failure ("-1000"), login failure ("401") and the fallback message for a missing error must behave as they do today. This lets the new GET and download calls build on it.

Today Resp stores its error as es.braratra.ws.Error. Its constructor, getter and setter use that type, and so do the two static factories that build the "-1000" default error and the "401" login error. getDescripcion falls back to "Error de comunicación con el servidor." when no error is set. Respuesta, RespuestaData and CallServiceGet all need one error type that other layers can read, and CallServiceGet calls setCodError on the error. So I am retyping the field and every signature that exposes it to com.braratra.subti.bo.ErrorBO. I am not wrapping or converting between the two types, because a second conversion step would just be more code to keep in step. I leave the codes, the messages and the null fallback alone. Whether es.braratra.ws.Error still has other callers needs a look before anyone removes it.

Gson fills the error field from JSON, so ErrorBO's field names have to match the keys the server sends, probably the code and description fields. If they differ, errors come back empty without any warning. ErrorBO also needs the (String, String) constructor this class uses. Any caller of getError or setError that expects the old type will stop compiling and has to move over as well. Tests should check that both factories give back the right code and message, that a JSON error body deserializes into an ErrorBO with its code and description filled in, and that the fallback message still appears when the error is null.